Tapping the menu on a rental house detail screen crashes when the listing's first picture group is empty, because sharing expects a first picture. It can also crash before the details have loaded. Sharing should still work without a picture, so rentals with no photos can be shared.

Right now onOptionsItemSelected shares on every menu item. It builds the share from newHouseDetailBeanData and takes the thumbnail as getImg().get(0).getImg().get(0). When the first image group holds an empty list, that index throws. If the menu is tapped before bindRentHouseDetailData has run, newHouseDetailBeanData is still null and that throws too. I'll guard against the null and fall through to super. For the thumbnail I'll use the images list, which is probably the banner list that binding fills in. I'll pass an empty string when it is empty rather than dig into the nested groups. Looking only at the first group's first entry is fragile anyway. Whether ShareFriendsHouse accepts "" still needs a look.

The test should open a rental whose only group has an empty img array and click menu_more. It should then assert that the share dialog appears with tv_share_friend, instead of crashing. The existing open() keeps one picture so the current tests are unchanged.